The AI call input view no longer builds against the current app-interface, profile-state and view-helper APIs. The accessor for the shared app interface has been renamed. The recorder-status listener now hands over a configuration object instead of the new state. The profile animation states are now wrappers that expose their underlying state. The rotation helper has moved and been renamed. The view needs to compile again, and recording, cancelling, RECORD_MAX handling and the profile animation transitions should behave exactly as they do today.

Today the view reaches the shared app object through IAppInterface.getAppInstance() in several places: init, cancelRecord, onRecordEnd and the touch-down path. In init it passes setMonitorContentChangeListener a lambda that receives the new VideoRecordState directly. It stores that state in lastState and calls resetRecordState() on RECORD_MAX. The profile animation is driven by passing bare objects such as StandbyState, WelcomeState and RecognitionToStandbyState to player?.setState and by comparing AiProfileView.currentState against them. The loading spinner is started with startRotationDefault from the insets package.

All of these call sites now point at APIs that have changed shape. The accessor is getInstance(). The monitor listener's lambda receives a configuration whose onStatusChanged callback carries the state. The state objects expose what the player and currentState expect through a state property. The rotation helper is startRotation in app.insets. I don't need to redesign anything. The job is to re-point each use while keeping the logic identical.

For the monitor listener, I nest the existing body inside configuration.onStatusChanged. Every status update still lands in lastState, and RECORD_MAX still triggers resetRecordState() immediately. I want onRecordEnd's early return on RECORD_MAX to keep working, and it depends only on lastState being set from this callback. If I only registered the outer lambda without assigning onStatusChanged, lastState would never update and the guard would silently stop working. So that assignment is the part to get right.

For the state comparisons in the when over AiProfileView.currentState, the branches must compare against StandbyState.state, WelcomeState.state and so on. Comparing against the wrapper objects themselves would probably never match, and the view would drop into the else branch without any error. The same applies to onDetachedFromWindow, which resets the shared currentState to WelcomeState for the next view. That reset has to store WelcomeState.state so the next view's when still recognizes it. The setState calls in cancelRecord and the cancel path change the same way.

The press handler listener is the one spot where the replacement is less obvious. Previously it was a lambda that invoked onFishCallback with an empty string. The listener type now seems to take a ChannelBinding built from this view and the value 2. What that constant selects is unclear from here. I need to check that this binding ends up reporting the empty string through onFishCallback as the existing comment describes, rather than routing somewhere else. The import for startRotationDefault goes away, and imports for startRotation and ChannelBinding come in. Other imports stay as they are.

A test should verify three things. First, a RECORD_MAX status delivered through the configuration callback resets the recording UI and makes onRecordEnd return early. Second, touch-down from standby or welcome moves the player to the standby-to-recognition state, and touch-down during an answer moves it to the recognition prompt. Third, cancelling still emits an empty result through mArsRecordFinish and sets the recognition-to-standby state. I would also check that detaching the view leaves AiProfileView.currentState equal to WelcomeState.state, and that a press fires onFishCallback with an empty string.